The class in the data package that holds the wallpaper image and video lists, and answers searches over them, is called AnalyticsInitializer. The name says nothing about what the class does. Anyone reading SearchActivity, HomeFragment, MaterialFragment, the video pager or the tests is misled about where content comes from. Give it a name that says it is the content catalogue, and keep all behaviour the same.

In SearchActivity, loadData picks its list by type. Type 1 calls the static searchImages(title) on AnalyticsInitializer, type 2 calls searchVideos(title), and type 3 takes getImages().subList(300, 400) and sets the title to "更多". The class itself holds static lists of DataModel images and Bizhi videos, so it is a content source. Its name points to analytics, which is the only real problem here. I am renaming the class to Catalogue rather than adding a wrapper or an alias, because a thin facade would leave the misleading name in place. I then update every caller: the import and the three calls here, plus HomeFragment, MaterialFragment, TikTok2Activity and the Robolectric tests, which reference getListByType and getTypeOneList. Any remaining reference would break the build, so I will grep for the old name.

While editing this file I will also drop the redundant (DataModel) cast in the preview click, since getItem already returns the element type. Neither edit should change behaviour. The existing tests, such as searchResultOpensPagerOnTheSameVideo and the grid checks, just need to compile against the new name and keep passing. The subList(300, 400) bound stays as it is.